In the region and category grids of the filter screen, tapping a second cell stores that new choice, but the earlier cell still looks selected. Several cells can appear highlighted at once, even though only one region and one category are actually kept in the selection. The grid should always highlight just the current choice, so the screen matches what will be applied.

Today, a tap on a region cell whose `isTag()` is true sets that one `RegionInfo` to false. It then paints that button with `txt_frame_28` and white text and writes its key and value into `selectInfo.setXxRegion`. Nothing touches the other entries in `xxregionInfos`, so a previously chosen cell keeps its tag false and keeps its highlighted background. `selectInfo` holds only one region, so the data and the screen disagree. The category adapter has the same pattern with `xxcolumnIdInfos` and `setXxColum`.

My fix is to reset every entry in the list to the unselected state (tag true) before marking the tapped one false. Then I call `notifyDataSetChanged()` so every cell redraws from its tag. I could instead track the last-selected view and repaint it. But views are recycled, and a stored reference may point at a cell now showing different data. Resetting the model and refreshing is simpler and stays correct while scrolling. This probably depends on the adapter's bind code choosing the background from `isTag()`, which I still need to check. The deselect branch stays as it is. A test should select one cell, then another, and assert that only the second is highlighted and stored. It should also check that tapping the selected cell again still deselects it.